UpdateWholeListRankingSettingsInput_InputAdapter imports JsonReader, JsonWriter and the Adapter, BooleanAdapter, CustomScalarAdapters, DoubleAdapter and StringAdapter types from the unclear `dc` and `zb` packages. It should use the standard Apollo Kotlin 3 API like the other input adapters, so it resolves against the real library.

Right now this adapter gets JsonReader and JsonWriter from `dc`, and Adapter, BooleanAdapter, CustomScalarAdapters, DoubleAdapter and StringAdapter from `zb`. Sibling adapters are moving to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, so this one should follow. The class already uses the plain names BooleanAdapter, DoubleAdapter and StringAdapter, not `Adapters.`-prefixed ones. That means I only need to swap the import lines. The fromJson and toJson bodies keep the same identifiers and should not need changes. The signatures also keep the JsonReader, JsonWriter and CustomScalarAdapters names.

Other adapters that use short aliases like `f_2` or `a` are handled with `as` imports. This file doesn't need that. I should confirm that once the old packages are gone, nothing else in the file still refers to `dc` or `zb`. A compile check should pin down that the file builds against Apollo 3. A serialization test should confirm toJson still writes the same keys and value types as before.